The "your privacy choices" screen, where users opt out of the sale of their data, uses theme colors and a font weight that are referenced through unclear names such as customColors.a(), customColors.f() and FontWeight.x. It is hard to tell which color is the background and which is the accent, or whether the heading is meant to be bold. The screen should read its colors and weight from clearly named theme entries, matching the rest of the privacy settings screens. The background, opt-out heading and button should still look consistent in both light and dark theme.

Today YourPrivacyChoicesScreen paints its Column background with customColors.a(). It styles the OptOutText heading with customColors.f() and FontWeight.x. The OutlinedButton uses f() for its content color and border and a() for its background. The comment above the button already says it shares the background and opt-out text colors so it matches in both themes. So a() is really the background and f() is really the primary accent. I am renaming those references to customColors.background and customColors.primary, and using FontWeight.Bold for the heading.

The same cleanup is happening around this screen. PrivacySettingsTopBar now takes its background from customColors.background instead of palette.topBarColor(). The defaults for OptOutText, BodyText and ClickableText, and UpperCaseLabel's fixed label color, move to contentTitle and tertiary. Using the named properties here keeps the screen in step with those components, instead of leaving the last callers of the old accessors. I still need to check that every remaining use of a() and f() elsewhere is migrated, or removed along with them.

I am also switching the BodyText calls to the named argument stringRes. BodyText's first parameter is modifier, with a default value, so passing the resource id by position would put it in the wrong parameter. Naming the argument makes that explicit. The branch logic stays as it is. The opted-out confirmation still appears when hasOptedOut is true, and the pref-may-be-forgotten note still appears only when showPrefMayBeForgotten is also set. Otherwise the button is shown. A test, probably a Compose UI or screenshot test, should confirm that the heading is bold. It should also confirm that the button's border and text use the primary color over the background color in both themes, and that each body string still renders.